A project custom field restricted to a group through `visibleTo` still shows up for anyone who can read the project. A guest who is not in the group sees its value over `/rest/issue/{id}` and in template text fields. Those users should not see the field at all, and a field limited by `updatableBy` should not be editable by non-members.

Today `isAccessibleInIssue` just hands off to `isAccessibleInProject` for the issue's project. That means the field's own `visibleTo` and `updatableBy` groups are never checked: project-level read access is enough to see a grouped field. I'm putting the group check in this function because it already takes the issue and the operation. A null group means no restriction. For every operation the user has to be in `visibleTo`, and for `Operation.UPDATE` also in `updatableBy`. The project check then runs as before. I'm deliberately not putting the group gate into `isAccessible`, because that has no issue context.

Callers that still use plain `isAccessible` miss the gate. The template text field provider is one, so I'm switching it to `isAccessibleInIssue(Operation.READ, issue)`. Other call sites probably need a look as well. The test should cover a public State field on a guest-readable project. Before a group is set on `visibleTo`, the guest sees "Fixed" in `/rest/issue/{id}`. After it is set, "Fixed" is gone but the issue summary "Grouped" still comes back.